Raw SQL strings queued for batch execution are silently never run when no batch statement SQL has been set. The flush calls skip the batch entirely, so queued statements are dropped. Queued raw SQL should be executed on flush even without batch statement SQL.

Right now both flush paths in SQLProcessor, the one taking a Connection and the one that gets a "sqlProc" connection from conMan, call performBatch only when _batchStmntSQL is non-null. A caller who queues plain SQL strings and never calls setBatchStmntSQL gets nothing executed and a null changes array back. The guard only asks whether a prepared batch is set up, not whether there is any queued work. I plan to widen the condition so that getBatchCount() > 0 also triggers performBatch. I am keeping the existing behaviour where a set _batchStmntSQL with an empty queue still runs an empty batch, and the SQL is still cleared after the flush.

Before relying on this, I need to check that performBatch copes with a null _batchStmntSQL and runs the queued strings through a plain Statement. I also need to confirm that getBatchCount counts raw strings. Tests should pin down four things. Raw strings with no batch SQL get executed and return their update counts. Nothing queued and no batch SQL still returns null. Batch SQL with an empty queue still runs. The batch SQL is reset after a flush.